The share callback that sends a loaded bitmap to Weibo talks to the Weibo SDK through unclear single-letter names such as `b()`, `c()`, `a(...)`, `api.i`, `api.a.h` and fields `a`, `b`, `c`. A reader cannot tell which check, message type or request each one is without looking elsewhere, which makes the sharing logic hard to review or fix. The wanted outcome is that this code reads in the SDK's own terms (support check, multi-message, send request and so on) while sharing behaves exactly as it does today.

Right now the callback first sends message 7 to the dialog's handler to hide loading. If `shareBitmap` is non-null, it calls `weiboApi.b()` and, when that is true, reads an integer from `weiboApi.c()`. At 10351 or more it builds an `api.i` with fields `a`, `b`, `c` set to text, image and webpage objects. It wraps that in an `api.a.h` whose `a` is the current time in milliseconds as a string and whose `b` is the message, then passes it to `weiboApi.a(...)`. Below 10351 it builds an `api.h` and an `api.a.g` the same way. When the check fails, it sends message 8. The code works, but none of these names tells a reader what it is. Only the comments do.

What I want is to refer to the SDK types and members by names that say what they are. The check becomes `isWeiboAppSupportAPI()` and the version becomes `getWeiboAppSupportAPI()`. The types become `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`, and `WeiboMessage` with `mediaObject`. The requests become `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest`, with `transaction` and `multiMessage` or `message`. Sending goes through `sendRequest`. I am renaming, not restructuring. The threshold, the order of the handler messages, the transaction string and which builder feeds which slot all stay the same. Adding a local wrapper around the SDK would hide the bad names, but it would add another layer without making the SDK itself any clearer.

This only compiles if the SDK classes and the `weiboApi` type actually expose these names. That is probably handled in other files, and any other caller that still uses the old letters has to move along with them. I need to check which type `weiboApi` is declared as, and whether other share paths or response handlers use `api.a.g`/`api.a.h`. The clearer names also make one thing obvious in the single-message branch: three different objects are assigned to `mediaObject` one after another, so only the webpage object is kept. That deserves its own look.

A test should fix the branch behaviour around the boundary. A support value of exactly 10351 should send the multi-message request with text, image and media set. A value just below it should send the single-message request. When the support check is false, message 8 should go to the handler and no request should be sent. Message 7 should come first in every path, and the transaction should be a numeric millisecond string.